The onboarding screen calls an edge-to-edge API in a form that does not match how the androidx.activity library actually exposes it, and it uses an unclear name for the helper that makes system bars transient. The screen should build cleanly and draw behind the system bars, which are then hidden, with transient reveal on swipe.

Today OnBoardingActivity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) in onCreate, before the content is set. In androidx.activity the edge-to-edge entry point is a Kotlin extension function on ComponentActivity, so from Kotlin the natural call is enableEdgeToEdge() on the activity itself. I'm switching the import and the call to that form. The ordering comment still applies: edge-to-edge has to be on before the layout is inflated so the content draws behind the bars that hideSystemUI later hides.

On the API 30+ branch, hideSystemUI hides systemBars through window.insetsController and then passes the controller to WindowInsetsHelper.setTransientByColorFragment. That name doesn't describe what the call does, which is set transient-bars-by-swipe behavior. So the helper becomes setTransientBarsBehavior. The rename has to be made in WindowInsetsHelper too, and any other callers need a look. The pre-30 systemUiVisibility branch stays as it is. A check on an API 30+ device should confirm that the bars start hidden and reappear only transiently after a swipe.